In the film and TV detail screens, the handler that receives related-items data is named as if it handled home-screen data, which misleads anyone reading or testing it. Its name should say it handles related data, and the related-grid click handling should read cleanly.

Both detail fragments fetch related content in getRelatedDataList and pass the response to a field called homeDataResponseHandler. That handler fills the related grid and sets its item-click listener, so the name is a leftover from the home screen. I am renaming it in both fragments rather than in only one, so the two stay parallel. The field is package-visible, and TVDetailFragmentTest reaches it directly, casting it to JsonHttpResponseHandler and calling onSuccess after detaching the fragment. That reference has to follow the rename or the test will not compile. I should also search for any other uses of the old name. The rename does not change behaviour, so the existing test should still pass once its reference is updated.

In the click listener, each fragment casts mAdapter.getItem(position) to AssetItem. I am dropping that cast. This only compiles if the adapter's getItem is declared to return AssetItem, so I still need to check that, and make that change to the adapter if it is not already there. The assignment to mAssetData and the call to mListener.onRelated stay the same.